The Flutter host's ads layer starts interstitials and native ads but never shows a banner at the bottom of the screen. Non-premium users should see one: the in-house subscription banner in the host's style until an AdMob banner loads. It should go away when ads are stopped.

Today AdMobBannerAdConfiguration implements BannerAdConfiguration from the old bannerads package, and createBannerAdView returns the BannerAdView interface. To mount a banner from AdsActivity I need to build the configuration, create the AdMob view and hand it to a BannerAdContainer. The container works with the app.banner types, not the bannerads ones. So the configuration should implement AdHeightProvider, and AdMobBannerAdView should implement BannerAd. DimensionUtils also moves to app.math, which the in-house view uses too. I narrow createBannerAdView's return type to AdMobBannerAdView. Returning only the interface would make the caller cast before calling setBannerAd, and the concrete view is the only thing this method ever builds.

Anything else that still imports bannerads or util.DimensionUtils probably needs a look. A test should check that startAds adds the banner only when PremiumChecker reports no premium and no banner exists yet. It should also check that stopAds detaches the banner and clears it, so the next startAds can mount it again.